The list divider decorations do not hook into the RecyclerView drawing API. Their draw overrides and the call that measures each child's decorated bounds use names (i, g, i0) whose meaning is unclear and that do not match the public ItemDecoration and RecyclerView methods. The dividers should build against the library and draw under each row as intended.

LineDividerDecoration overrides methods named i and g, and PlainDividerDecoration overrides i. Each calls the matching super method and then drawDividers. Inside the loop they call recyclerView.i0(child, bounds) to fill in each child's bounds. From the comments, this should be the decorated bounds including margins, since the line is placed relative to the space that getItemOffsets reserves. Because these names do not line up with the RecyclerView API, the @Override hooks probably never attach to drawing, so no divider appears or the build fails. The fix is to use the real names: onDraw, onDrawOver and getDecoratedBoundsWithMargins.

I am only renaming; the drawing logic stays the same. LineDividerDecoration still draws from both onDraw and onDrawOver. It also keeps pulling the line up by strokeWidth so the line sits in the reserved strip. PlainDividerDecoration keeps drawing exactly on bounds.bottom. Other decorations in the project probably use the same names and still need a look. A test should check, for a child that has offsets, that the line lands at bounds.bottom minus strokeWidth in one class and at bounds.bottom in the other.